The realtime recording screen's fragment is hard to read because many local names carry numbered suffixes or say nothing about their purpose. The timer-stopping helper, the title-bar back listener, the translation copy-to-clipboard locals, the transcript file check, the id passed into the end-of-session handler, and the action code passed to the recording call all use such names. Anyone changing the billing or stop logic has to trace each name to see what it holds. I want these renamed to say what they are, with no change in behaviour, so the stop and save paths are easier to follow and safer to change.

Right now the fragment stops its UI timer through a private method named clearTimer2, which takes one boolean, isupdateVipmm. It is called from five places: both language pickers when a session is running, translatorStopped, and two branches of the handler's dispatchMessage. The "2" tells a reader nothing, and "clear" hides that the method's job is to halt the running timer. The same kind of naming shows up elsewhere. initTitle builds a back listener called onClickListener1, which sits next to the method's own onClickListener parameter. The translation copy branch uses text2, clipboard2 and clip2. translatorStopped checks for an existing transcript through file2. closeEndUpdateVipmm takes selectid, which is really the id of the record that was just saved, or a non-positive value when nothing was saved. doPlay takes index, even though its doc comment already describes the value as an action code from 0 to 3.

None of this is a bug. It is only naming, but it sits on the paths that stop recording and upload usage, and those are the paths where a misread is expensive. I am giving each name a meaning. clearTimer2 becomes stopTimer. onClickListener1 becomes backListener. The copy locals become textTrans, clipboardTrans and clipTrans, which pairs them with tvResultTrans. file2 becomes txtFile, to match txtpath. selectid becomes savedId. doPlay's parameter becomes action, so the signature agrees with the comment above it.

The two copy branches are nearly identical, and the repeated "savedId > 0 else !isReload" pair in closeEndUpdateVipmm could be pulled into a helper. The code invites both. I am leaving them alone on purpose. Either change alters structure inside the stop and billing flow, and I want this to be a rename with nothing a reviewer has to reason about. That can come later on its own.

There are a few things to watch. savedId is read inside several anonymous Runnable and callback bodies within closeEndUpdateVipmm, so every one of those references has to be renamed. Missing one would fail to compile rather than fail silently, which is good, but I still need to check all three branches. The parameter stays effectively final, since it is never reassigned. Before using stopTimer I need to confirm that the class has no existing method or field by that name, and no overload that the new name would clash with. Because the method is private and no other file changes, there are no outside callers. I also need to make sure doPlay still passes the renamed action straight through to microphone2Text in the same argument position, next to the literal 1.

The comments next to the timer calls, the note about clearing before billing, and the "Stops the UI timer without billing" remark still read correctly with the new name. The boolean arguments at each call site stay exactly as they are: false from the pickers and translatorStopped, true from the handler's low-balance and message-0 paths.

As for verification, there is no new behaviour to pin down. What matters is that the fragment compiles and that the observable flows match what they did before. Copying the translation should still show the same toasts for empty and non-empty text. Opening either language picker mid-session should still halt recording. A stop with an existing transcript file should still return early, and a saved record should still leave the page. A quick manual run through those paths is probably enough, backed by a careful review that every call site was renamed.